The deposit and WeChat order callbacks in DepositeFragment cast their response argument to the type it already has before passing it to the handler. These redundant casts add noise and draw lint warnings. They should be dropped here, and likewise in SourceAroundFragment, with no change in behaviour.

Each `HttpTool.HttpCallBack` here is declared with a concrete type parameter: `DepositOrderResponseObject` for `DEPOSITE_ORDER` and `WeChatOrderResponseObject` for `WECHAT_ORDER`. So `onSuccess` already receives that type. Casting `t` to the same type before calling `handleDepositResponse` or `handleWeChatResponse` does nothing, probably a leftover from a time when the callback was untyped. I just pass `t` straight through.

I could also fold each handler into `onSuccess`. I'll keep the separate handler methods so the change stays small and easy to review. The compiler already knows the static type, so no new runtime path or edge case appears. `SourceAroundFragment` has the same pattern in two callbacks typed with `GoodsHistoryResponseObject`, and I'll clean those up the same way. No new test is needed. The build compiling and the existing flows behaving the same is enough.